The session controller still calls the unit-model mapping helpers (folder to unit model, organization unit to unit model, folder key) through the `ModelMapper` holder object. Those helpers are now plain top-level functions in the extensions package, so the controller no longer compiles against them. It needs to call them directly, so that recording the user's folder or organization unit and saving the folder preference keep working.

Right now `SessionController` imports `ModelMapper` and qualifies three calls through it. The folder path maps `currentFolder` to a unit model. The organization-unit path does the same for `currentOrganizationUnit`. The folder setter turns a `FolderPagedItem` into a key for `userPreferenceStorage.setFolder`. The mapping helpers are now top-level functions in the extensions package, the same kind of move made for `buildUserCacheKey`, `createUserRecord` and `getUniqueIdForLoginType`. So the qualified references no longer resolve. The smallest fix is to import `folderToUnitModel`, `organizationUnitToUnitModel` and `toFolderKey` by name and drop the qualifier. The arguments and call order stay the same. I could add a local wrapper object to keep the old call style, but that only hides the project-wide move, so I won't.

Behaviour must not change. Nothing is recorded when `userId` is null or the mapping returns null. `UserManager.currentFolder` is still assigned before `updateUserFolder()` reads it. One thing still needs a look: `UserManager.currentFolder` now has a private setter, so the direct assignment in the setter may not compile and may need to go through a `UserManager` method. `UserInfoRepositoryImpl` already imports `folderToUnitModel` and `organizationUnitToUnitModel` by name. A test should check that selecting a folder stores the mapped folder key and records the unit only when a user id is present.